The pager binding stores a field called a "title", but the value is really a banner image URL passed to the banner loader. It is never shown as text. The misleading name confuses anyone reading or testing the pager screens. Rename it so the field and its setter describe a banner URL, with behaviour unchanged.

Today ViewPagerTextBinding exposes a public mTitle and an abstract setTitle. The class comment calls it a title value. In ViewPagerTextBindingImpl, setTitle stores the value and sets dirty flag 0x1. The bind step then passes the value to AppUtils.loadBanner on bannerImage whenever mask 0x3 matches, which covers the first pass (0x2) or a set. A comment there already admits the "title" goes to an image and not to a text view. Adding an explanatory comment is not enough. The name itself is wrong, so I rename the field to mBannerUrl and the setter to setBannerUrl, and reword the comments. The dirty-flag logic stays as it is, and so does passing a null URL straight through.

Every caller of setTitle has to change. The other callers still need a look across the project. The DpScreensTest assertions that the current URL ends with "/dp_love_2.png" and, after moving to page 0, "/dp_love_1.png" must read mBannerUrl. StatusScreensTest's check against "/status_love.png" also changes, to read bannerUrl.